The sync event factory identifies each kind of static data (break rules, car brands, factories, models, styles, brand path config, regions, static config, ads, the hot-feature promotion placeholder) by bare integers 1 through 10. The same numbers are written once in the list of sync statuses sent to the server and again in the switch that turns a server reply into an event. A comment already warns that the two must match, but nothing enforces it. I want these type codes to have readable names defined in one place, with the wire values left exactly as they are.

Today the code builds the list of sync statuses with newSyncStatus(6, ...), newSyncStatus(2, ...) and so on, ten entries with literal ids. getEventByType then switches on the same literals to create BreakRuleSyncEvent, CarBrandSyncEvent and the rest, and stores the result in sEventCache keyed by ctype. The only things tying a number to its meaning are a trailing Chinese comment and the preference key on each list entry, and the event class created in its switch case. A reader has to cross-reference by hand to learn that 9 is the brand path config or that 10 is the placeholder ad, and a typo in either place would make the server's reply for that type go undispatched.

The fix is to give each code a name and use that name in both places. I'll add a PollEventType holder in a service.constant package. It will have one constant per type: TYPE_ADVERTISEMENT as 1, TYPE_CAR_BRAND as 2, TYPE_CAR_MODEL as 3, TYPE_CAR_STYLE as 4, TYPE_CAR_FACTORY as 5, TYPE_BREAK_RULE as 6, TYPE_STATIC_CONFIG as 7, TYPE_REGION as 8, TYPE_PATH_CONFIG as 9 and TYPE_AD_PLACEHOLDER as 10. These have to be static final int compile-time constants, not an enum, because the switch in getEventByType keys on an int ctype that arrives from the server and is used directly as a SparseArray key. An enum would force a lookup step and change the shape of every caller. I'm also not interested in folding the list and the switch into one table here. That would be a larger restructuring, and the goal is readability with identical behaviour.

The values themselves must not move. They are what the server sends back, so each constant has to equal the literal it replaces, and I'll check them one by one against the existing comments. One good side effect is that if two constants ever collide, the switch fails to compile on a duplicate case label. The current literals give no such protection when someone edits only one of the two places.

Several quirks stay exactly as they are. Type 9 still reads PREF_STATIC_CAR_BRAND_UPDATE_TIME, the same key as type 2, so both keep reporting the same last update time. The explanatory comment for that stays, though its "Type 9" wording could now mention the constant name. Unknown types still fall through, return null and are not cached, so callers still have to null-check. The order of the status list is unchanged too, in case anything downstream depends on it.

In the same spirit, InitTimeFactory returns the raw 1503628200000L as the server's initial time for every ctype. I'll move that into an InitTimeConstant.INIT_UPDATE_TIME constant in the same constant package, keeping the value exact. Other places that pass these type numbers around probably also use bare literals, for example sync event classes or code reading ctype from responses. Those still need a look, and I may switch them over later, but that isn't required for correctness.

A test should pin down the mapping. For each PollEventType constant, getEventByType should return an instance of the expected class, and a second call should return the same cached instance. An unknown value such as 0 should return null. Every id in the sync status list should resolve to a non-null event, and the set of ids should be exactly 1 through 10. The test should also assert that types 2 and 9 share a preference key, and that the initial time constant still equals 1503628200000L.